Several fragments that report item exposure each carry their own hand-written copy of the same logic. That logic keeps one exposure dispatcher per view, bound to the view lifecycle, and creates a fresh one when the view is recreated. Some fragments write it as a getter over two nullable fields and others as a takeIf chain. The copies are easy to let drift, and a fix in one won't reach the others. The per-view behaviour should live in one shared place that every fragment uses, while the current semantics stay exactly as they are.

In this fragment, localExposureDispatcher is a getter over two fields, localExposureOwner and localExposureCache. It returns the cached dispatcher when the view is gone or when the cached owner is still the current viewLifecycleOwner. Otherwise it builds a new ExposureDispatcher on viewLifecycleOwner.lifecycleScope and remembers both. exposureDispatcher prefers outerExposureDispatcher and falls back to the local one. The health-food, mall-slice, mall-health-food and user-center fragments carry the same logic, with slightly different names and shapes. That is the real problem: five copies of a subtle rule about view-lifecycle scoping.

I'll move it into a small class in the exposure package. It holds the Fragment plus the owner/dispatcher pair and exposes get(), and each fragment holds one instance and calls get() where it used to read the property. I prefer a class over an extension property or a base-class member. An extension can't hold per-fragment state without a side map. These fragments already derive from various bases such as TimerFragment, and hanging exposure state off a shared base would reach fragments that don't report exposure. Constructing it as a field initializer with this is fine, because the constructor only stores the reference and touches no lifecycle.

The edge cases must survive exactly. First use before onCreateView still throws, since viewLifecycleOwner is read at that point. A late post after onDestroyView still gets the previous view's dispatcher, because view is null then. A recreated view gets a new one, because the owner identity differs. Access stays main-thread only. After the move this file no longer needs the LifecycleOwner and lifecycleScope imports. In the user-center fragment, lifecycleScope is still imported, probably for other uses. A test should drive a fragment through view create, destroy and recreate. It should check that get() returns the same instance within one view, a new instance after recreation, and the old instance when called after destroy but before the new view exists.